The re-registration papers confirmation screen repeats the resit papers confirmation almost line for line. Both use the same layout, title, paper rows, billing address fragment, terms dialog, and payer and payment-screen handoff. Every fix to one has to be copied by hand to the other, and the two are already drifting apart. The re-registration confirmation should behave like the resit one: same screen, address and terms flow, and same payer details passed to payment. Only its own papers and its own amount should differ. The resit flow must keep behaving exactly as it does today.

Today ResitPapersConfirmationActivity fills its paper list inline. For each resit course it builds a black TextView with the title, the rupee symbol and the price, adds it to papersLayout, and adds the price to total. When the terms are accepted, onTermsAccepted dismisses TermsAndConditionsDialog and builds a ResitModel payer. The payer gets the user name, the contact details the billing fragment reported, the billing city (or an empty string when there is no address yet), and the total formatted to two decimals. It then starts PaymentModeSelectionActivity with RESITMODEL, resit_paper_selected_list and total_amount. The re-registration confirmation has its own copy of the layout wiring, the view fields, addPaper, and probably the same payer-building code, differing only in which papers it lists and what amount it charges.

I want the re-registration screen to extend the resit one rather than copy it. The resit activity then needs two reusable seams. The first is addPaper(String), which appends one text row, so a subclass can list differently typed papers. The second is a method that takes an amount string, closes the terms dialog, builds the payer and returns the payment intent with RESITMODEL and total_amount but without the paper list. onTermsAccepted then calls it with the formatted total, attaches resit_paper_selected_list itself, and starts the activity. Returning an Intent, rather than starting it, is what lets each screen attach its own paper extra. A single method that also read the resit papers would force the re-registration subclass to fake them.

Behaviour for resit must not move. The fee and total_amount are still the same two-decimal total, the paper list extra is still attached, and the missing-address fallback still gives an empty city. The re-registration subclass drops its own view fields, layout and getViewReferences. It overrides only what differs and passes its fee-check amount into the shared method. Its onTermsAccepted override still needs a look, to check it does not also rely on the resit papers field, which will be empty or unset there.

Tests should cover both flows. Accepting terms on the resit screen should launch PaymentModeSelectionActivity with the formatted total in both the payer and total_amount, plus the paper list. On the re-registration screen it should carry the fee-check amount and payer city. Both screens' paper rows should render through addPaper.